The alert tests hard-code a placeholder SMTP host when they build email profiles, so any mail sending in the tests goes to a server that is not there. Tests should use whichever mail server the test run provides, and fall back to today's placeholder when none is named.

In test_Alert, setUp builds the "dan" EmailProfile with the literal "mailhost.example" as its SMTP server, and test_addEmail builds a second profile the same way. The new trap-and-alert test reads the mail server from the system property mds.test.smtpServer, so a test run can start a real server and point at it. These alert tests should follow the same convention so every profile in the suite sends to one configurable host. I could add a shared constant or a helper, but the property read is short, so I inline System.getProperty("mds.test.smtpServer", "mailhost.example") at both places. Keeping the old literal as the default means runs that set nothing behave as they do now.

test_EmailProfile needs the same treatment, keeping "smtp.example" as its fallback. The existing assertions (hasEmail and so on) need no change. Any end-to-end check on mail delivery belongs in the trap test, not here.